Every view lookup in the main activity's binding class wraps its result in an explicit cast to the field's view type, even though the lookup helper already gives back the declared type. The casts add noise, draw redundant-cast warnings, and repeat each type twice on the same line. I want these lookups written without the redundant casts while binding behaves exactly as before. A missing required view must still fail with the same NullPointerException naming the resource, and a view of the wrong type must still fail at lookup. The explanatory comment must stay accurate.

Right now `bind` walks a fixed set of ids: `classificationsRecyclerView`, `emptyText`, `importFolderButton`, `recentLabel`, `serverUrlInput`, `serverUrlLabel`, `serverUrlLayout`, `statusLabel`, `statusText` and `toggleServiceButton`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `RecyclerView`, `TextView`, `MaterialButton`, `TextInputEditText` or `TextInputLayout`, and throws a NullPointerException with the resource name if the result is null. A comment above the first lookup warns that the cast is not checked against the layout, so a view of the wrong type throws ClassCastException at the lookup and never reaches the null check.

The casts are redundant because `findChildViewById` is probably declared with a generic return type bound to View, so the compiler infers the target type from the assignment. I still need to look at its signature to confirm this before relying on it. If it returns plain View, dropping the casts won't compile. If it is generic, the explicit casts repeat work the compiler already does.

I considered two other approaches. One is to leave the casts in and suppress the warning, but that keeps the noise. The other is to switch to a lookup that takes a Class argument and checks the type, but that changes runtime behaviour and adds a parameter to every call. Removing the casts is the smallest edit that keeps semantics identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that same statement, before the null check. Null passes through that cast, so a missing view still reaches the `== null` branch and produces the same message built from `getResources().getResourceName(id)`. The comment stays true in substance, but it talks about "the cast", and once no cast appears in the source that reads oddly. I'll reword it to speak of the type being unchecked and keep the rest of the warning.

No call sites change, because the field types, local variable names and the `id` reuse all stay the same. The same cast pattern probably exists in other binding classes in the project. That needs a look, but this request covers only this class, so I'll limit the edit to these ten lookups and not assume anything about the others.

A test should pin down all three outcomes. First, binding a layout that has every id with the expected types returns a binding whose fields are the right views. Second, removing any one of those ids throws a NullPointerException whose message includes "Missing required view with ID: " followed by the resource name. Third, replacing one of them, say `statusText`, with a view of an incompatible type throws ClassCastException rather than the NullPointerException. That last case matters most, because it shows the implicit cast still fires where the comment says it does.